Several fragments pass permission request codes as bare numbers: 12 for the storage/gallery request and 14 for the camera request. The same numbers are repeated in each fragment. A reader cannot tell what they mean, and the callback side can easily drift out of sync with the request side. The codes should get shared, named values so that every screen agrees on them. The runtime behaviour must stay exactly the same.

In this fragment, the gallery path calls checkPermission with WRITE_EXTERNAL_STORAGE and the literal 12. The camera path, which on API 23 and above asks for CAMERA plus WRITE_EXTERNAL_STORAGE, uses 14. MenuItemsListFragment and ProductSmartScanFragment use the same two literals for the same two flows. Because the numbers are duplicated by hand, whatever matches them in the permission result handling has to repeat them too, and nothing ties the two sides together. I'll give the two codes names in a shared PermissionCodes holder under utils: REQUEST_CODE_STORAGE_PHOTOS for the gallery request and REQUEST_CODE_CAMERA for the camera one. I'll import it here and use it in place of the literals. A common holder is better than a private constant per fragment, because the goal is one agreed value across screens.

The constants must keep the values 12 and 14. I still need to look for any onRequestPermissionsResult handler, in this fragment or in BaseActivity, that compares against those raw numbers, and switch it to the constants as well. The pre-M branch that calls takePicture directly does not change. The same cleanup also covers activity result codes and SDK_INT comparisons in the other files. A test should pin down that each flow still requests the same permissions with codes 12 and 14, and that granting still leads the callback path to the same action.